The tab-title arrays in our tabbed activities are named `strings`, which says nothing about what they hold. The same titles also decide each tab's content type and fragment. The arrays should carry a name that states they are the tab titles, and it should be the same name in every tabbed screen.

In MyMainPageActivity the field `strings` holds the two tab titles, "我的关注" and "我的发布". initView loops over it to build a ChannelVo per tab. The title then picks the content type there, and the javadoc says it also picks the fragment in initTabView and the selection in setTabLayoutSelected. A field with that role deserves a descriptive name, so I am renaming it to `mTitles`, which follows the m-prefix used for other fields such as `mBundleData`. CommunityActivity gets the same rename, including the javadoc that refers to the array by name.

This is a rename only. The literals and their order do not change, so tab positions and content types should behave exactly as before. I still need to check the rest of this class for any other reference to `strings`, for example in initTabView or setTabLayoutSelected, because a missed one would not compile. No new test is needed beyond confirming the build passes and the tabs still show the right titles and fragments.